The news-and-promo response class, and several other response DTOs in the same package, annotate their fields with an unclear `c` annotation imported from `com.google.gson.v`. Gson's documented field-name annotation is `SerializedName`, and it is unclear that `c` resolves to it, so renamed JSON keys such as "_id" may not map. Every field should keep its current JSON key through Gson's public annotation.

Today `NewsAndPromoResponseDTO` tags each constructor property with `@c("...")`, imported from `com.google.gson.v.c`. That is not Gson's documented API, and I can't rely on it resolving to anything Gson reads. If it doesn't, the DTOs either fail to compile, or Gson falls back to property names. That fallback works for keys that already match but breaks the mismatched ones: "_id" to `id`, and in the sibling DTOs "imageURL" to `imageUrl`, "termsAndContionsURL" to `termsAndConditionsURL`, "showcase" to `showCase`, and "lastClaimStatus" to `lastClaimActivity`. The fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `c` appears, keeping every key string exactly as written. That includes the misspelled "termsAndContionsURL", which is probably what the server sends. Where the `value =` form is used I keep it, so nothing else changes. Unannotated properties such as `module` or `chassisNo` stay as they are.

The same import appears in many DTOs, including ones I haven't opened yet, so I'll search the project for `com.google.gson.v` and replace every use. The shrinker keep rules probably also need a check so annotated fields survive minification. A test should deserialize sample JSON into `NewsAndPromoResponseDTO` and check a few things. "_id" should fill `id`, and a `publishDate` above the Int range should stay intact as a Long. Both lists should parse, and absent fields should come back null. For the wrapper, a missing "data" key should give null, not an empty list. A similar check on `LaunchResponseDTO` should confirm the renamed keys map.